The account-management dialog in settings (branch 5 of the click dispatcher) still opens through the old dialog builder and inflater. It should open through the app's common dialog fragment, with the same layout, zero side and bottom margins, and the same window animation, so logout behaves consistently.

Today branch 5 casts the target to SettingsAct and builds a CustomDialog.Builder. It sets R.layout.account_management_dialog with an AccountManagementInflater and zeroes marginLeft, marginRight and marginBottom. It applies Dialog_Meow_WindowAnimation through windowAnimations, shows the dialog under the tag "AccountManagementDlg", and then tracks "e_settings_account". The logout handler elsewhere is moving to an AccountManagementViewModel, which probably means this dialog's content binding has to move too.

I switch to CommonDialogFragment.Builder and pass setCustomLayout the same layout with a CallbackAdapter2 wrapping the activity. That builder names its fields marginStart, marginEnd and windowAnimation, so I map them one to one and keep marginBottom, the style, the tag and the tracking call unchanged. I need to check that CallbackAdapter2 really binds the account-management views. A test should open the dialog from settings and confirm the layout inflates edge to edge with the same animation and the same fragment tag.